The GameCanvas field named `counter` is misleading. It does not count anything. It holds either 0 or 999, and 999 means "ignore story keys". The story-skip path in handleStoryKey and the screen wipe in updateTransition both set it to 999, and the reset path and the end of the wipe set it back to 0. Anyone reading handleStoryKey or updateTransition has to trace every write to learn this. The field should carry a name that says what it does, and the comments should match that name. Game behaviour must not change.

Right now `counter` is a public int on GameCanvas with a very narrow use. The first thing handleStoryKey does is return when `counter == 999`. The pound-key/Cancel skip block sets it to 999 together with actionIndex before it loops through the script entries. updateTransition sets it to 999 at the start of every call and puts it back to 0 only in the block that finishes the wipe. The reset routine, which also clears jumpStack, sets it to 0. Every use treats it as a latch and nothing increments it, so the name hides what it is for. The comments around it already describe latching, and that gap between name and comments is the real problem.

I'll rename it to `skipLatch` and change nothing else. The other option would be to turn it into a boolean. That would mean rewriting every comparison and assignment. 999 is also the same sentinel value actionIndex uses in the skip logic, and some code I haven't checked yet may depend on the int form. A pure rename keeps the 999/0 values exactly as they are, so the behaviour cannot drift. The comments that say "A counter of 999" and "counter stays at 999" need the new name too. Otherwise they will point at a field that no longer exists.

The field is public, so before I rename it I need to search the whole project for other references, and reflection-style or string lookups are unlikely. The per-call reassignment in updateTransition and the early return both stay as they are. To test it, I'd check that story keys are still ignored during a wipe and after a skip starts, and that they respond again once the wipe finishes or the reset runs.